In the navigate options builder, each branch that sets the pop-up target finds the graph's start destination by reaching into an inner member chain of the navigation controller rather than asking the controller for its current graph. The three branches should read the graph through the controller's public graph accessor. The back stack must still pop to the start destination, so it does not grow with each navigation.

Right now, three lambda branches in NavigateOptionsBuilder compute navigate.d the same way. Each passes navGraphHolder.b.i() to F0.c_2.v, then takes .b.a from the result. From its holder, F0.c_2.v is navigation's findStartDestination, which follows nested graphs down to their own start destinations. What is unclear is navGraphHolder.b.i(). It depends on the controller's internal layout, not on its API, so it is fragile and probably does not resolve against the controller type now in use. The clean source of the graph is navGraphHolder.getGraph(). Since F0.c_2.v takes a W2.v_2, I cast the result through Object to W2.v_2.

I could instead change F0.c_2.v to accept a NavGraph directly. However, it is written against the W2 types, and other callers probably pass W2.v_2 values, so I leave its signature alone and cast at the three call sites. Two things still need a look. First, the cast only holds at runtime if the graph object really is a W2.v_2, so I need to confirm that W2.v_2 maps to NavGraph. Second, getGraph probably throws if no graph has been set yet. Everything around the call stays as it is: navigate.f = false and the W2.H_2 pop-up options with b = true. A test should navigate through each of the three branches and check that navigate.d equals the id of the start destination. It should include a graph whose start destination is itself a nested graph.